RMParams has moved from the api package to network.retrofit, and its builder methods now return maps with Object values instead of String. The check report list screen still imports the old class and expects String values, so it no longer compiles. It needs to be updated to match.

Right now getNewsListData builds its request with RMParams.GetCheckReportList, passing a timestamp, the page number and the dweller id. It stores the result as a Map<String, String>. It then casts the map to a raw SortedMap, signs it against "/tjbg/queryReportList", and hands JSON to the presenter. RMParams now lives in com.melvetor.medical.network.retrofit and returns String-to-Object maps. So both the import and the declared map type here are out of date.

The least I can do is repoint the import and widen the local variable to Map<String, Object>. The raw SortedMap cast compiles either way, so I leave it alone. It still depends on GetCheckReportList returning a sorted map at runtime, which I should confirm in the relocated class. NewsPastActivity's builder now takes a user id first. GetCheckReportList keeps the same arguments here, but I should check its new signature. A test should confirm the signed JSON for "/tjbg/queryReportList" matches what was produced before.